The panel-building code in AbstractorActor copies the description label into a second final variable just so the click listener can hand it to the options panel. The duplicate name adds noise. The listener should use the original label directly, with behaviour unchanged.

Right now descriptionLabel comes from FixtureFactory.populateComponent, gets wrap turned off and left alignment set, and is then copied into the final local descriptionLabel1. The only use of that copy is inside the anonymous click listener, where changeOptions.setParameters receives it along with image, chosenParameters and submitButton. The copy looks like leftover code from before Java allowed effectively final captures. Both names point to the same Label object, so the alias does nothing beyond letting the capture compile.

I'll drop descriptionLabel1 and pass descriptionLabel to setParameters directly. Since the variable is assigned only once, it should be effectively final, which is all the anonymous class needs. I still need to check that nothing later in the method reassigns descriptionLabel. If something does, the capture won't compile, and I would mark it final instead. The project also has to build at a source level that supports effectively final captures. Nothing should change at runtime. A quick check is that clicking a cell still opens the options panel wired to the same label that shows the parameter.